The menu code uses names that do not describe what they hold. MenuAdapter keeps its menu entries in a field called listFiles, and its initData parameter is called files, yet these are menu items, not files. getView calls each entry contact, which suggests an address book. ActivityMenu copies the same listFiles naming. Anyone reading or changing the menu is misled about what the data is. The names should describe menu items, and behaviour must stay exactly as it is.

MenuAdapter holds an ArrayList of MenuAdapterBean in listFiles. initData stores the caller's list itself rather than a copy. getCount returns its size, and getView takes the entry at the given position into a local called contact and binds imgMark, title and name from it. None of these names fit. The beans are menu rows, each with an icon, a title and a name, so I am renaming the field to listItems, the parameter to items and the local in getView to item. This is a pure rename: every use changes together, and no logic, comments or control flow is touched.

The field is private and initData keeps its signature, so callers compile unchanged. ActivityMenu has its own field that is also called listFiles, and it passes that field to initData. I am renaming it to listItems as well so both classes use the same word. Its uses in setData and changeDayNight change with it, and goBack probably reads it too, so I still need to check there for any remaining reference. Index 3 stays the day/night entry. Because initData still keeps a reference and does not copy, the changes changeDayNight makes to listItems.get(3) still appear in the adapter. That shared reference matters and must not be lost by accident.

I am not adding a new test. The existing build and a manual check of the menu should confirm that all seven rows still appear in the same order and that toggling day/night still swaps the icon and title of row 3. A compile error would catch any reference I missed.